On the login screen, the password typed into the clear-button edit text shows as plain text instead of being masked. Password fields using this widget should stay masked by default, and the "显示密码" (show password) box should still reveal and re-hide the text.

CustomClearEditText forces single-line mode in its setup by calling setSingleLine(true). On a TextView, that call also swaps in a single-line transformation method. Any password masking that came from the layout's inputType is replaced, so the password field renders its characters openly.

Dropping setSingleLine isn't appealing because the clear button depends on the one-line, non-scrolling layout. I'd rather restore the mask right after it. I check getInputType() masked with TYPE_MASK_VARIATION against TYPE_TEXT_VARIATION_PASSWORD and, if it matches, set PasswordTransformationMethod. Ordinary text fields are untouched. I limit the check to the text password variation, which the login field probably uses; other password variations still need a look.

The test should confirm the login password field starts with a PasswordTransformationMethod. Tapping "显示密码" should remove the mask, and tapping again should restore it. The box's click has to reach the screen, which the BindingItem routing for checkboxes handles.